The archive page's header arc, the curved band the page colours in the theme's primary colour, has no test checking that it actually appears at phone size. If it ends up with zero height or draws in the wrong colour, nothing catches it. I want a check that, at a typical phone screen, the arc is shown, has a real size, and paints in the theme colour.

The existing archive page tests check things like the life progress bar's proportions, but nothing covers the header arc. The page holds the arc as `arcBackground` and tints it with the theme colour. A layout change could collapse it to zero height, or the tint could fail to apply, and every current test would still pass. Similar gaps exist for the wheel pickers in the time-select dialog and the home date picker, and those are getting draw checks in the same style. I want the archive page to follow that pattern.

I'll run the page through `AcNormalFragment` with the "档案" flag, as the other tests here do. I'll pin the qualifiers to w360dp-h740dp-xhdpi and turn on native graphics so that real pixels are rendered. After idling the main looper, the test asserts that the arc is shown and has a positive width and height. It then draws the arc into a bitmap and compares the centre pixel with `theme_color_primary` read through `ColorUtil.getColor`. I check the centre because the arc's curved edges may blend into the background, so the edge pixels are less reliable. The server and splash setup are the same as in the neighbouring tests.